When an APK is downloaded, the response input stream and the output file stream are never closed. A failure partway through leaves them open for good. Every download should release both streams, whether it succeeds or fails, so repeated downloads do not leak file handles or connections.

Right now the download method declares `fos` outside the try, but the `InputStream` from `response.body().byteStream()` is a local inside the try. The catch for `Exception` is empty and just falls through to return an empty string. Neither stream is closed when something throws. The input stream is also not closed on the success path. That cleanup probably belongs to the lines that write the file and return `file.getName()`, which still need a look to be sure. An unclosed body stream probably holds its connection as well.

I'll hoist `is` next to `fos`, initialise both to null, and close them in a finally block. Each close gets its own null check and its own try/catch for `IOException`, so if one close fails the other still runs. Try-with-resources would be neater, but `fos` already sits outside the try and the file is built inside it, so a finally block fits the code as it stands. A test should check that both streams are closed after a successful download and after a failure, for example when the write throws.